When an imaging document is downloaded, the file name taken from the Content-Disposition header is sometimes cut short, so the detected file extension is wrong. This happens when the header does not end with exactly two characters after the name. Also, the session-expiry check against the login page redirect is not reliable. The name and extension should be correct whatever follows the closing quote, and an expired session should be reported as a 401 error.

Today the code finds `filename="` and takes the substring from `pos + 10` up to `contentDisposition.length() - 2`. That assumes the header always ends with a closing quote plus one more character, such as `";`. If the header ends right at the closing quote, or has other parameters after it, the name is clipped or carries junk, and `extensionFromFilename` returns the wrong extension. Ending the substring at `lastIndexOf('"')` ties it to the actual closing quote. A header with no closing quote still needs a look, because then the end index falls before the start.

The relogin check compares `urlConn.getURL()` with the requested `url` to spot a redirect to `/Authentication/Login.jspx`. That final URL is probably only dependable once the connection has really been made and any redirects followed. So I call `getInputStream()` before the check. If the check fails, I close that stream before throwing the 401 `IOException`, so the connection is not leaked. Tests should cover headers with and without trailing parameters, and an expired session that redirects to the login page.